The quote screens have no test coverage for the inputs they are supposed to turn away. Nothing checks that submitting a quote with an empty or zero price is refused, or that a car owner cannot quote on their own waybill. Nothing checks that changing an existing quote is refused when the new price is blank, zero, "0.00" or equal to the current amount. These refusals are what keep bad or pointless quotes out of the backend, so they need tests. The tests should confirm both the message the user sees and that stored data stays unchanged.

QuoteTest already logs in as different users and drives the quote-related activities through Robolectric. The earlier tests end with the hall tiles starting the right activities. The file still imports LocalActivityManager and the static DriverTest.field helper. Nothing here needs either one, so I'll drop those imports as part of tidying up while I add the new test.

The gap is the negative paths. ParticipateActivity receives the waybill number, sender name, sender phone and userID through extras, and it validates the price when btSubmit is clicked. ModifyPateActivity receives the shipper's name and phone, the current quote (yd_bj) and the quote id (bj_id), and it validates when btModify is clicked. I'll build each activity directly with an Intent carrying those extras. Going through the list screens would add noise that has nothing to do with validation. Logging in as CAR_OWNER and passing CAR_OWNER as userID sets up the "own waybill" case.

For the new quote, I loop over "" and "0" and expect the toast "报价不能为空或者0". Then I enter 1700, which is a valid price, and expect "无法报价自己的运单". After that I check that quotes("0") does not contain YD202612170005, so the refusal is proven to have stopped the write and not only shown a message.

For the modification I cover "", "0" and "0.00", each expecting the empty-or-zero toast. "0.00" matters because a plain string comparison against "0" would let it through, so the check probably has to parse the number. I also cover "2500.0" against an original of "2500" and expect "当前应与原金额不同". That case pins down that the comparison is numeric rather than textual. At the end, price("YD20261204") should still be "2500", which shows none of the attempts reached the backend. The waitForToast and the quotes and price helpers come from AppTest or elsewhere. I still need to check that price looks up the waybill that bj_id 2 belongs to in the fixtures.